Tapping a match notification does not open that match on every device. On a TV, the launching activity passes "screen" and "link" on to the TV activity but drops match_id, so the match never plays. On a phone, nothing opens the notified match in the player at all. Even on the TV path, a match is only found if it is in the currently filtered live list, and refreshing does not bring newly fetched matches into view. A notification for a specific match should open that match in the player on both phone and TV once it has been fetched.

Right now, when MainActivity runs on a TV it starts TvActivity, copies only "screen" and "link" from its launching intent, and finishes. The comment there even notes that match_id is not forwarded. In TvMainLayout, the pending match is looked up in liveViewModel.lives. That list has the status and sport filters applied, with status defaulting to "today", so a notified match can be filtered out and never found. On the phone, RootContent collects category errors into a snackbar, but nothing acts on a pending match id.

There is a second cause in LiveViewModel. refreshLives launches a separate collection of repository.fetchAllMatches and throws away the emitted lists. Only the three callbacks reach uiState. _rawMatches keeps its own upstream, so a refresh never feeds new matches into anything derived from it. A match that only shows up after a refresh would never be seen.

My plan has three parts. First, forward match_id on the TV path when the parsed id is greater than 0. Second, expose the unfiltered _rawMatches as a public allMatches StateFlow and look matches up there on both TV and phone. Third, make refreshLives bump a counter that _rawMatches consumes through flatMapLatest, so every refresh restarts the real fetch. That replaces the side collection, which I could otherwise patch to write into a separate state, but that would leave two sources of truth.

On the phone, I'd rather suspend in a LaunchedEffect keyed on pendingMatchId than key it on the list the way the TV does. Mapping allMatches to the first entry whose live.id matches and taking first() waits until the match arrives. Then I set pendingMatchId to 0 and call navigateToPlayerWithAd with match.links. Clearing the id stops it from firing again on recomposition. Ids of 0 or below return immediately. If the match never arrives, the effect just waits until it is cancelled, which is acceptable.

A test should check these things. The TV intent carries match_id only when the id is positive. refreshLives triggers a fresh fetchAllMatches that updates allMatches. allMatches includes matches that the "today" or sport filters exclude. The phone opens the player exactly once for a notified id that appears after an initially empty list.